When the dashboard's native ad loads, its paid-event listener is built from an oddly named class, AdmobDashActivity$3, whose purpose is unclear. Each paid event on that ad should be reported as ad revenue under the "native" tag, so dashboard native ad earnings are tracked.

In ActionCallback's load handler, the code destroys any previous native ad and stores the new one on admobDashActivity.nativeAd. It then attaches a paid-event listener by instantiating AdmobDashActivity$3. That name is unclear and says nothing about what gets reported, so it is hard to trust as the revenue hook. I want a clearly named listener inside AdmobDashActivity that forwards every AdValue to S4Class.getInstance().firebaseAdImpressEvent with the tag "native".

I could inline an anonymous listener or a lambda in ActionCallback. Instead I am putting a static nested class in the activity, next to the other native-ad code. Because it is static, it holds no reference to the activity. It is package-private, so I still need to confirm that ActionCallback sits in the same package, or access will fail. AdmobDashActivity also needs the AdValue and OnPaidEventListener imports.

Since each freshly loaded ad gets its own listener after the old ad is destroyed, reporting should follow the current ad only. A test should check that one paid event fires exactly one firebaseAdImpressEvent call, with that AdValue and the "native" tag.